When several security domains share the same name, the security domains listing shows each of them more than once: k domains with one name each appear k times. Each domain should appear exactly once, so the output reflects the real set of domains.

Right now the handler copies the domain names into `name`, sorts only that array, then for every sorted name scans every entry of `domains` and emits a JSON item for each one whose `toString()` matches. When a name appears k times in the sorted array, the outer loop visits it k times. Each visit matches all k domains carrying that name, so they come out k×k times in total. That is the duplication I need to remove.

The smallest fix that keeps the sorted output order is to skip an outer iteration whenever `name[j]` equals `name[j - 1]`. The `j > 0` guard keeps the first slot safe. Because the array is sorted, equal names sit next to each other, so this comparison catches every repeat. I could rewrite it as a sort of the domains themselves to also get rid of the n*n scan, but that is a bigger change. Here I only fix the duplication and update the comment, so it no longer claims repeated emission. A test should build several domains with one shared name plus a distinct one. It should then assert that each appears exactly once and that the order stays sorted.